When a program sets a slider's value (its value property), the slider probably runs the field's change code as if the user had moved it. That code should run only for user interaction, such as key presses or dragging, not for values the program assigns.

The test class already checks that a DPAD_LEFT key press moves the slider, so user input clearly reaches the value. What needs checking is the other path. When the value arrives through setProp with PROP_VALEUR, the slider probably updates its component, and that probably fires the same listener the user path uses, which then raises the change event. The test fixture counts those events in `modifications`. I'd rather tell programmatic and user changes apart at the point where the component reports a change, for example by suppressing notification while the program sets the value. Filtering later in the event handler is the alternative, but by then the source of the change is harder to know. The key-driven change must still count.

The new test sets 60 through setProp with a WDEntier4. It checks that getValue returns 60, so the value really was applied, and that `modifications` stays 0. The existing key test should keep passing unchanged. Whether a drag still records a modification, and which listener actually carries the change event, still needs a look.